The ad configuration code is hard to read because several helpers and shared fields have names that say nothing about what they hold or do. The preferences string reader and the JSON parser in the app utilities carry a stray "2" suffix, while the matching writer has none. The static field holding the device identifier is named like a spare slot, and the field passed along as a reward video's user id is named as if it were a privacy flag. I want these names to describe their real purpose, with app behaviour left exactly as it is.

Right now AdConfigManager builds its request info by reading the stored device id through AppUtils.getString2 into AdSwitches.spareKeyA. If that is empty and the device supports OAID with a non-empty value, it takes the OAID, keeps it in spareKeyA and persists it with AppUtils.setString under AdConstants.deviceIdKey. It then logs the value and puts it into the info map. The ufrom value is read with getString2. The decrypted response is parsed with AppUtils.fromJson2, and getOaid falls back to getString2 on AdConstants.oaidKey and then to a GUID. The logic is fine. The names are the problem.

The "2" suffix suggests there is a first version somewhere to pick between, and getString2 sitting next to setString makes the pair look mismatched. spareKeyA hides that the field is the device id every request depends on. privacyAccepted is worse, because AdSwitches also has an isPrivacyAccepted() method that reads preferences. A String field with nearly the same name, which RewardVideoAd actually uses as build.userId, invites someone to confuse the two. The plan is to rename getString2 to getString, fromJson2 to fromJson, spareKeyA to deviceId and privacyAccepted to userId. I'll also drop the "2" from NetworkUtils' private getActiveNetworkInfo2. I'm renaming rather than adding well-named wrappers that delegate to the old members, because keeping both names would preserve the very ambiguity I want gone. Before renaming I still need to check that AppUtils has no existing getString or fromJson overload these would clash with.

These are public static members, so every caller has to move at the same time. That covers AdConfigManager here, AdManager's fromJson2 call, RewardVideoAd's use of privacyAccepted, and the test in UtilTest. The compiler will catch any direct reference I miss. I should still search for these names appearing in strings, for example for reflection or keep rules, since the compiler would not flag those. While I'm in AppUtils I'll also fold the temporary variables in dpToPx and getString into direct returns, and drop the redundant (Object) cast in the Logger.log calls. None of that changes results.

There is little room for edge cases because the behaviour has to stay identical. getString must still return an empty string when the key is missing or the application isn't set. fromJson must still return null for null or empty input. The deviceId fallback must keep writing to AdConstants.deviceIdKey only when the OAID is non-empty. The field naming policy inside fromJson applies to AdResponse's fields, not to AdSwitches, so renaming these static fields doesn't affect parsing.

The test should pin down the renamed helpers' contract. getString returns an empty string for an unknown key and gives back what setString stored. fromJson returns null for an empty string. The counter and channel checks stay as they are, so the test shows the cleanup changed names and nothing else.